The piece file held back from ActivityComponentImpl.kt still carries several blocks whose classes now exist: the payments page injection, the register screen injection with its session store, status owner and presenter factory providers and their switch cases, and the web card factory getter. Because these lines sit only in the piece, the component does not inject those screens and cannot hand out the web card dependencies. Put them back in the component where each note says, and trim the piece so it waits only for what is still missing. Its header note should then be accurate.

Right now the piece says it waits for PaymentMethodsPageActivity, RegisterActivity with RegisterActivityPresenter, and LegacyComposeMfvActivity. It holds the imports for these, plus the Adyen interactor and retriever imports. It also holds three fields that belong after mainActivityFactoryProvider. phoneUserSessionStoreProvider and statusOwnerProvider are scoped switches on ids 9 and 10, and registerPresenterFactoryProvider is a memoized switch on id 8. Beyond that it carries injectPaymentMethodsPage, injectRegister, cases 8 to 10 of ProviderSwitch.get, and a separate block with getWebCardFactory. That last block is parked until AppComponent has a paymentsTrackingProvider. The payments and register classes are now resolvable, so of the three the header names, only the LegacyComposeMfvActivity block is still truly blocked. It still needs MfvHostViewModel and MfvErrorDialogFactory, and neither is declared anywhere.

The getWebCardFactory block waits on the wrong thing. I could add a paymentsTrackingProvider to AppComponent just to satisfy the piece. But the note itself calls it "the payment data repository the payments page reads too", and AppComponent already exposes that as paymentDataRepo. So in the component I map every paymentsTrackingProvider reference to paymentDataRepo. That covers the Adyen backend interactor factory in injectPaymentMethodsPage, the RegisterActivityPresenter built in case 8, and the Cybersource dependencies. This avoids a second name for the same binding. getWebCardFactory goes right after injectFlagPicker.

Field order needs care. The comments ask that the session store and status owner providers stay declared above registerPresenterFactoryProvider, because the presenter built in case 8 reads them. I keep that order when placing the three fields. The new cases 8, 9 and 10 must not clash with ids already used in the component's ProviderSwitch, and I still need to check that. The scoping must stay as it is. The store and status owner remain ScopedProvider2, so there is one instance per component. The presenter factory remains ensureMemoized, so get returns one factory and each create builds a fresh presenter tied to the passed activity. The AppContext casts in injectPaymentMethodsPage and cases 9 and 10 throw ClassCastException for any other context type, and I keep them as they are. injectPaymentMethodsPage builds a new CustomTabObserver on every call, and that behaviour stays too.

Other files move in the same step. ActivityComponentBase's piece drops its RegisterActivity and PaymentMethodsPageActivity imports. Its note says PaymentMethodsPageActivity's bridge inject and injectPaymentMethodsPage now stand in the Java file, with PaymentMethodsInjector in the header. injectRegister stands there as RegisterActivityInjector's own method. My Kotlin overrides must match those signatures. The fragment injector separately takes back its LegacyFlagPickerFragment lines. That is a related clean-up, but it is not tied to this piece's blocks.

In the piece I rewrite the header note. It should name only LegacyComposeMfvActivity and its two missing types as pending, and record where the returned lines now stand. That covers payments4, register4 with the three fields and cases 8 to 10, the paymentDataRepo mapping, and getWebCardFactory since upiecesA. I remove the now-placed imports, fields, methods, cases and the whole getWebCardFactory block. The injectLegacyComposeMfv block and the appStartTracker block stay untouched, since their blockers remain.

A test should first confirm the component compiles against both injector interfaces. After injectPaymentMethodsPage, every listed field on the activity should be set. The backend interactor factory should receive the repository from paymentDataRepo. registerPresenterFactoryProvider.get should return the same factory twice, while two create calls give distinct presenters. Repeated get calls on the session store and status owner providers should return the same instance. Finally, getWebCardFactory should build new Dependencies on each call, reading module.paymentAnalyticsReporter each time.